IntroTest sets up an Intro screen, fires the hidden login page's finish by hand, and waits for IntroTask, all in its own code, while IntroStartTest does the same thing separately. The two copies have already drifted apart, with different join timeouts. The tests should share a single way of running Intro through its task, so that a change to that startup logic only has to be made once.

In IntroStartTest, main(Intro) does three things in one step. It plays the host's part by calling finished on the intro_webView with the URL from loaded, and it joins every thread whose class name ends in "Intro$IntroTask" for up to 60000 ms. It then idles the main looper for 2100 ms and builds Main from the intent Intro started. IntroTest.start only needs the first part. It repeats it with shadowOf(web).getWebViewClient().onPageFinished and its own join of 30000 ms, and that repetition is why it imports WebView and shadowOf.

I'll pull the finish-and-join part out into a static runIntroTask(Intro) in IntroStartTest and make main call it before idling and opening Main. IntroTest.start can then call IntroStartTest.runIntroTask on an Intro built with create(), and the two now-unused imports go away. Moving the looper idle and the Main launch into start as well would be wrong, because IntroTest only checks preferences and never opens Main. One thing start will pick up is the 60-second join in place of its 30-second one. The existing IntroTest assertions on prefs should still pass, and they are the check that the shared helper really lets IntroTask finish.